The trim selection on the image view behaves badly in two ways. A quick drag toward the right or bottom edge that goes past the remaining space leaves the left or top edge where it was instead of moving it, so the selection does not travel flush to the edge as a whole. Also, any relayout throws away the user's selection and puts it back at the 10%–90% default, even when the view's size has not changed. Dragging should end flush against the edge, and the selection should survive relayouts that keep the same size.

In moveTrim, trimLeft only moves right when dist is at most imageWidth - trimRight. If the drag goes further than that, trimLeft does not move at all. Meanwhile trimRight is clamped to imageWidth with Math.min, so it still reaches the edge. As a result the selection either stops short or stretches instead of sliding. trimTop has the same rule against imageHeight - trimBottom. I will clamp the step to the remaining space, adding Math.min(dist, imageWidth - trimRight) to trimLeft and doing the same for trimTop. That way a long drag lands exactly on the edge and the width stays the same. Moving left or up already clamps at 0, so that path stays as it is. trimBottom's update probably needs the same check.

onLayout currently recomputes imageWidth and imageHeight and resets the selection on every pass. I will return early when right - left and bottom - top match the stored sizes, so only a real size change resets the selection. On the first layout the stored sizes are probably still zero, so the reset still runs. Tests should check three things: an oversized drag ends flush with the edge with the size unchanged, a same-size relayout keeps the selection, and a resize resets it.